The wiring class for QuestionListActivity leans on three helpers with short names (jz, q71, u81) that say nothing about what they do. Anyone reading how the presenter, the API or the app config gets built has to jump into those helpers to learn that one is a provider interface, one caches a provider and one does null checks. I want the component to read plainly, with helper names that state their job, while building exactly the same objects in the same way. The sibling components use the same helpers and should be brought in line too.

Today the component holds a u81<NubiaCareApi> field, SwitchingProvider implements u81<T>, and initialize wraps the switching provider in jz.a(...). Every value pulled from appComponent, namely apiClient() and userManager(), goes through q71.d(...). The builder setters pass their arguments through q71.b(...), and build() calls q71.a(appComponent, AppComponent.class) before constructing the impl. Nothing here is broken at runtime. The problem is that none of these names tell a reader what happens, so the one thing that matters in this file, how each dependency is produced and whether it is shared, stays hidden.

From how they are used, I read u81 as a plain provider with a get method. jz.a probably turns a provider into one that computes once and then hands back the same instance. q71.d is probably the "this component method must not return null" check. q71.b is the setter null check, and q71.a is the "required module was never set" check in build(). So the clean mapping is Provider for u81, DoubleCheck.provider for jz.a, NullChecks.checkNotNullFromComponent for q71.d, NullChecks.checkNotNull for q71.b, and NullChecks.checkBuilderRequirement for q71.a. I choose names that describe the behaviour rather than wrapping the old helpers in local aliases. An alias would leave two names for the same thing and would not help the other components.

This has to be a pure rename. The API provider has to stay memoized. The presenter built in createPresenter calls provideNubiaCareApiProvider.get(), and any later use has to see the same NubiaCareApi instance. The field is still set during construction, so inject can call get on it. SwitchingProvider still knows only id 0, and any other id still ends in AssertionError. In build(), questionModule still defaults to a new NetworkModule, and appComponent is still the one required input. I leave the injection order alone: the presenter is injected first, then the app config. The Javadoc describing that wiring stays accurate.

The helpers are shared, so the other components that import jz, q71 and u81 need the same treatment: real name auth, splash, SOS number and probably more. Otherwise the old names linger or stop compiling. Some of those files reference NubiaCareApi or their NetworkModule differently, and I should check each one's imports on its own terms rather than copying this file's imports blindly. I also still need to confirm that the new helper classes exist with these exact method names and generic signatures. In particular, DoubleCheck.provider has to return something assignable to Provider<T>.

The main edge cases are about null handling. A null passed to setAppComponent, setQuestionModule or setPresenterModule should still fail at once. A build() without an app component should still fail with a message naming AppComponent. If apiClient() or userManager() returns null, the failure should still happen at the point where the component asks for it, not later inside the presenter. If the new NullChecks methods differ from q71 in what they throw or in their message, that would be a visible change, and I need to verify it.

A test should pin these down. Build with a stub AppComponent, inject an activity, and assert that the presenter received the API instance and the user manager. Call the API provider twice and assert both calls return the same instance. Assert that the builder's null setters throw, and that build() without setAppComponent throws. Assert that a stub returning null from userManager() fails during injection.